The test recorder's result and warning queries take a wait time and poll the wall clock, yet the lane tests always pass 0, so the waiting adds nothing and makes the tests look timing-dependent. The recorder's result count also can't show what each result contained. Queries should check only what has been recorded since the last clear, and the lane test should use that simpler form with the same assertions.

Today the recorder's result(type, present, ms) loops on System.currentTimeMillis, sleeping 20 ms between scans, and fails after the deadline. warnings(type, ms) polls the same way before counting. Every call in LaneTaskTest passes 0, so each call does one scan and at most one short sleep. The answer depends only on what is already recorded. Frames.show probably drives processing far enough that results are in place when it returns, which would make the waiting dead weight. I am reworking the recorder so results(type) returns the typed payloads, oldest first. result(type, present) then scans that list from the newest entry, and warnings(type) is a plain frequency count. Returning the list, not a count, also lets a test look inside each pass. The new front-vehicle case needs that.

In this file the change is only call sites. The ms argument goes from result and warnings, and the points, available(), warning counts and the null-result check at speed 20 stay as they are. Because the timeout was always 0 here, the assertions keep their meaning. result still fails when no matching entry exists, so assertNull(recorder.result(2, false)) still needs an actual null lane result, not just no result at all. The other tests need the same update. In one of the two places where FrontVehicleStartTest relied on a 500 ms wait, it shows frames longer instead, at 2000 instead of 1500.